When fetching the signed-in user's Firebase ID token fails (for example, while offline), the auth interceptor throws an exception that OkHttp doesn't treat as a network failure, so the app can crash. A failed token fetch should instead fail the request like any other I/O error.

The interceptor waits on user.getIdToken(false) with Tasks.await on the HTTP client's thread. When that task fails, Tasks.await throws ExecutionException, which is not an IOException. OkHttp's call machinery expects interceptors to signal request failures through IOException. Anything else probably escapes the callers' error handling, or crashes the dispatcher thread for async calls, rather than reaching onFailure. So a token refresh that can't reach Firebase turns into a crash instead of an ordinary failed request.

I'll catch ExecutionException around the await and rethrow it as an IOException. The IOException will carry the underlying cause, falling back to the exception itself if there is no cause, so callers still see what actually went wrong. Tasks.await can also throw InterruptedException. I'm leaving that as it is for now, since interruption usually means the call was cancelled. Nothing else needs to change. A test should make getIdToken fail and assert that the chain throws an IOException whose cause is the original error, and that proceed is never called.